The shared screen and action holders in GameContext have names that do not match their types. GameScreen is held in a field called enemyFactory, RoundActions in particleFactory, MenuScreen in levelFactory, StepScreen in trailFactory, ShopScreen in hudFactory and HudScreen in shopFactory. Anyone reading the HUD, the rate and play listeners or the booster tests has to keep a mental translation table, and the last two names are crossed. Each holder should carry a name that says which screen or action set it is, and every caller, including the tests, should keep behaving exactly as it does now.

Today GameContext declares eleven static final holders and sets each one in its static initializer: a SplashMenuScreen, GameScreen, ConfirmScreen, RoundScreen, PauseScreen, RoundActions, ResultScreen, MenuScreen, StepScreen, ShopScreen and HudScreen. All of them carry leftover game-object names such as bulletFactory, enemyFactory and particleFactory. Code that uses them reads oddly. The booster test presses GameContext.enemyFactory.searchAction and calls particleFactory.closeShopAction to close the shop, StartPlayAction runs trailFactory.stepListener, and TurnAction fires levelFactory.rateAction. Worse, hudFactory holds the ShopScreen and shopFactory holds the HudScreen, so the names actively mislead.

The cause is naming only, so I'm renaming rather than restructuring. I'll name each field after its type in camel case: splashMenuScreen, gameScreen, confirmScreen, roundScreen, pauseScreen, roundActions, resultScreen, menuScreen, stepScreen, shopScreen and hudScreen. I considered adding accessor methods or a small registry object, but that would change how every caller reaches these objects. A plain rename keeps them as static finals created in the same order in the same initializer, so construction order and behaviour stay the same. menuFactory is a MenuFactory, so its name already fits and it stays. I'll leave piggyBankPopup and settingDialog alone as well.

The renames have to reach every user. That includes GameHud, which wires pauseAction, the five item actions and shopAction to gameScreen and also runs pauseAction from onUpdateFrame. It also includes SkipRateAction and AcceptRateAction, and AcceptRateAction's Javadoc mentions "the enemy factory action" and should say gameScreen. The static imports in StartPlayAction and TurnAction need updating, and so do LevelJobsTest and this booster test. Other code probably still uses the old names, especially anything touching powerUpFactory, scoreFactory, soundFactory, explosionFactory and bulletFactory. The compiler will flag every one of those, so I'll rely on it and sweep until the build is clean. Strings and reflection are where a rename could slip past silently. I'll grep for the old names as text to make sure no screen path or config refers to them.

There is an edge case with hudFactory and shopFactory. They swap meaning, so a mechanical find-and-replace of "shopFactory" to "shopScreen" would be wrong, because the old shopFactory is a HudScreen. I'll rename by type at each use site and not by matching text, and I'll check each hit against its declared type.

In this test the only change is the receiver of each action. It now reads GameContext.gameScreen for playLevelAction, searchAction, paintAction, clockAction, bombAction and autoAction, and roundActions for closeShopAction. The assertions should stay exactly as they are. A hint marks two tiles, paint and bomb mark at least two, the clock adds time, and auto clears pairs. With an empty stock, each button opens the shop and sets Time.scaleMultiplier to 0 without marking or removing tiles. If those still pass unchanged, the rename has not altered behaviour, and that is the property to pin down.